MyPlayerService overrides player hooks and calls player types that have meaningless names like OooO0Oo, OooO0o, OooO00o_2 and OooO0O0. Readers can't tell which hook creates the player and which supplies the track URI. The service should use descriptive names so the code can be understood and maintained.

MyPlayerService overrides two PlayerService hooks. OooO0Oo takes a context, music item and URI and builds the player from an ExoMediaSource and a MediaItem. OooO0o takes a music item, sound quality and a result callback of type OooO00o_2.OooO00o. It passes Uri.parse(musicItem.uri) to result.OooO0O0 and then calls the parent. Nothing is broken. The trouble is that none of these names say what they do. The same naming runs through the other snow.player types, such as the phone-state code that reads OooO0OO_2.OooO00o.

The clean fix is to rename them in the library: onCreateMusicPlayer, onRetrieveMusicItemUri, AsyncResults.AsyncResult and onSuccess. The alternative is adapter methods that forward to the old names, but they would keep the opaque names alive. This is a pure rename. The override signatures, the early success callback and the super call must stay the same. Every other override and caller of these members has to move together, or compilation fails. A test should check that the URI handed back equals the parsed musicItem.uri.